Tree events built from graph changes name the wrong parent. For an inserted, removed or changed node, the event's path ends at the node itself rather than at the group that holds it, so a JTree cannot find where the child indices apply. Batched changes that involve a group are also merged under that group's parent instead of the group. Events should name the holding group, the way Swing expects.

Today, for kinds 0, 1 and 2, the notifier takes its path from `graphAdapter.pathTo`. That is `pathOf(node, true)`, so the path runs from the root group down to and including the node. A TreeModelEvent with child indices expects the path of the parent, with the indices giving the children's positions in it. So "x inserted at 0 in A" comes out as root/A/x[0] instead of root/A[0]. I'll call `pathOf(node, false)`, which stops at the node's group. I'm not slicing the last element off `pathTo` by hand because the adapter already offers the parent-only form. Removal is the tricky case: the path is built after the node has left its group. The adapter says `pathOf` walks to the group that holds "or last held" the node, so this depends on `getGroup()` still returning the former group after `removeChild`. I still need to confirm that in the group code.

The batch-merging loop takes `((GraphNode) value).getGroup()` as each value's group. For a group node that gives the group's parent, so a batch of changes to group G gets widened past G. `graphAdapter.groupOf` returns the node itself when it is a group and its holder otherwise, and the result then feeds the common-group merge. The tests should pin the exact event strings: inserts and removes reported as root/A[index], a suspended change reported as a remove and then an insert under root/A, and nested batches flushing once, at the outermost end.